Calling the gas-records adapter loader on the margin gas tab crashes if the tab's view hasn't been created yet or has already been destroyed. It should instead do nothing until a view exists, so refreshing records from elsewhere never crashes the app.

Right now MarginGasFragment keeps a static recyclerView, and loadAdapter builds a MarginGasAdapter from MarginTabFragment.gasRecords and calls setAdapter on it unconditionally. The doc comment says onCreateView must run first, but callers probably can't guarantee that, for example when records are reloaded before the tab is shown. Then recyclerView is null and setAdapter throws. After the view is destroyed, the static field also keeps pointing at a dead RecyclerView, holding onto its context and views. So I'll return early from loadAdapter when recyclerView is null and clear the field in onDestroyView.

Because the field is static, another instance of the fragment may already have replaced it with its own view. So I'll only null it when it still equals rootView.findViewById(R.id.rv), and I'll guard against rootView being null. I'll also update the doc comment to describe this no-op behavior. A test should call loadAdapter before any view exists and after the view is destroyed, and expect no crash. It should also check that destroying an older instance doesn't clear a newer instance's recyclerView.